The product card in the toast content needs to show a price quote formatted with its sign, and its caller asks for a `formatWithSign` amount formatter that does not exist yet. A missing sign or a stray "+" on ordinary prices would mislead users.

Today this file offers `formatAmount` on a nullable `Money`, taking a style, sign mode, decimals and the capital-letter flag. It also has a plain-function form that takes a `Composer` and a changed mask and runs the composable through `runComposable`. The price display calls `formatWithSign` with nulls for style and sign mode, `false` for the capital-letter flag, the composer and a mask of 15. So I want a composable `Money?.formatWithSign` whose null style means the currency symbol and whose null sign mode means the sign appears only for negative amounts. It delegates to `formatAmount` with `Decimals.DEFAULT`. I make the parameters nullable rather than relying only on Kotlin defaults, because that caller passes nulls explicitly.

Next to it I add a composer-taking form shaped like the existing `formatAmount` wrapper. It ignores the mask and forwards the arguments to the composable. The private-mode hiding tied to `isCapitalLetter` stays inside `formatAmount`. A test should pin down three cases. A loss shows a leading minus. A gain with explicit nulls shows no sign, the same as the defaults. `SignAlways` adds a plus. The test should also check the exact non-breaking spaces around the euro symbol.